The message screen needs an activities list next to the system announcements. Activities come from the same news list endpoint under type 2 and look exactly like announcements, with a title, a time and a detail page. Today the announcement list hard-codes type 1 in three places: the request, the first-page cache kept on MessageListActivity, and the detail arguments. Because of that it can't be reused. The wanted outcome is an activities tab that behaves like the announcement tab but loads, caches and opens type-2 items.

NoticeFragment calls HttpApi.newsList("1", currPage, mHandler). When the first page succeeds, it stores that page with MessageListActivity.setNotices. On later loads it reuses MessageListActivity.getNotices() unless that list is null or empty or mState is 2 (load-more). A tap opens NewsDetailActivity with the argument "1," plus the notice id. The type code and the cache location are both fixed in the class, so the only way to get an activities list would be to copy the whole fragment.

I'd rather add three protected hooks: getType() returning "1", and getCache() and setCache() delegating to the existing notice list on MessageListActivity. Every hard-coded use then goes through these hooks. A subclass, ActFragment, overrides them to return "2" and to use getAcNotices() and setAcNotices(). I prefer this to passing the type as a fragment argument because each tab also needs its own cache slot. Sharing one slot would make one tab display the other tab's first page.

The detail argument has to use getType() too. Otherwise tapping an activity would ask NewsDetailActivity for an announcement with that id. MessageListActivity still needs a look: it must gain the activity-list getter and setter and host the new tab. A test should check that the announcement tab still sends "1" and uses the notice cache, while the activities tab sends "2", keeps its first page separately, and opens details with "2,<id>".